Tapping a certificate type row in the order screen does nothing: the row's click handler has no implementation that selects that document type and sets the copy count. Tapping a type should choose it for the order with one copy, so users can actually pick a certificate.

Today LoginCall is only a Function2 holding first, second, third and a kind, and its invoke dispatches on kind to run merged suspend bodies; kind 23 is the ScheduleWatchJob work. Certificate rows probably build it as LoginCall(documentKind, chosen, copies, 1) and expect a click callback, but the class doesn't implement Callback, so it can't serve as the row's onClick. Rather than add a separate click class, I let LoginCall also implement Callback and give it a run() that writes first into the chosen MutableValue and sets the copies ParcelableIntState to 1, returning Unit.

run() casts second and third unconditionally and doesn't check kind, so it must only be used as a Callback for kind 1. Other kinds would fail the casts. The suspend path through invoke is untouched. A test should check that run() stores the document kind in chosen and sets copies to exactly 1, even when copies held another value before.